When a request fails with an exception that carries no message, the error handlers in MyBuyActivity (loading my buy requests, and restarting, ending or deleting one) crash the app. The failure should not crash anything. Users should instead see the usual failure toast with whatever reason is available. The other screens that show error toasts the same way need the same fix.

Each onError callback in MyBuyActivity builds its toast text from Common.parseMessage(e.getMessage().toString()). Throwable.getMessage() may return null, for example when a network or timeout exception is thrown without detail. Calling toString() on that null throws a NullPointerException inside the error handler, so the failure message itself takes the screen down. This happens in the data-loading callback and in all three buystatus branches ("1", "2", "3").

I'll switch each call to String.valueOf(e.getMessage()). It returns the literal "null" for a null message and is otherwise the same as the current string. The string handed to parseMessage is never null, and each call stays a one-liner with no extra branching. I could add a null check with a fallback reason instead. That would give nicer text, but it adds a branch to every handler, and parseMessage may already deal with odd input; its behaviour on "null" still needs a look. The same pattern appears in MyWalletActivity, WXEntryActivity, BindAgentActivity, PhonePasswordUpdateActivity and MySellRefreshActivity, so those change the same way. SelectUserPhotoActivity passes e.getMessage() directly with no toString(), and I'll wrap it too for consistency. A test should call onError with a Throwable whose message is null and check that it doesn't throw and that a toast is still shown.